The place autocomplete suggestions on the map screen are unreliable. The adapter's list of predictions is changed from the background filtering thread while the list view may still be reading it, so the count and rows can fall out of step with what the adapter last announced. Suggestions should only change on the UI thread, together with the notification that tells the view they changed. This code is also hard to maintain because it calls the Places and API client classes through unclear method names, so those calls should read as the normal public methods.

Right now the Filter built in getFilter does its work in performFiltering, which runs on a worker thread. It calls queryPredictions and writes the returned list straight into the adapter's results field. It then copies that same reference into the FilterResults values and sets the count from its size. publishResults later runs on the UI thread and either notifies or invalidates the adapter depending on whether the count is above zero. Meanwhile getCount, getPrediction and getView read the results field on the UI thread.

That is the problem. Between the worker's assignment and publishResults, the UI thread can lay out or recycle rows against a list that already changed, and the adapter has not announced the change. A list view probably reports this as content changing without a notification, or shows rows that do not match the count. The field comment even says performFiltering stores whatever queryPredictions returns, but that is the wrong place.

The fix is to have performFiltering only build the FilterResults. It keeps the predictions in a local variable, puts them into values even when they are null, and sets count only when the list is not null. publishResults then assigns the field from values before it decides whether to notify or invalidate, so the data and the notification change together on one thread. I considered making the field volatile or synchronizing the getters, but that only protects the reference. The list would still change before the adapter notifies, so the view would still be out of step. Moving the assignment into publishResults is the pattern the Filter class is designed for. The cast from values needs an unchecked suppression on publishResults. I also need to update the field comment and the comment above getFilter so they say that publishResults stores the list, on the UI thread.

I need to keep the edge cases intact. With a null constraint, the earlier code never touched the field, so publishResults should only assign when the constraint is not null. That keeps the previous suggestions. A failed query, whether the client is not connected or the status is not successful, leaves values null and count at zero. publishResults stores null and invalidates, and getCount already treats null as empty. An empty list gives a count of zero and takes the same invalidate branch, as the existing comment says.

While I am in this code, I want to replace the unclear calls with their readable equivalents: isConnected on the client, isSuccess on the status, release on the buffer, and getFullText, getPrimaryText and getSecondaryText on the prediction. The behaviour stays the same, and the buffer is still released on the failure path before returning null. The logging moves to AppUtils.logError, which the other screens now use as well. I should check that every caller of the old AppUtils.log name is covered elsewhere in the project. The GoogleApiClient the screen hands in should now come from the new location helper, which builds the client with the places geo data API, so the isConnected check is meaningful.

A test should run the filter with a stubbed queryPredictions and check three things. The adapter's count must not change until publishResults runs. A null constraint must keep the earlier predictions. A failed query and an empty list must both produce a count of zero and an invalidate call instead of a change notification. It should also confirm that convertResultToString returns the full text of a prediction.